In PatchCheckRunnable, the check for whether the installed app is older than the version config's app version uses a one-off local variable and a separate null test. It should read as one null-safe expression with exactly the same outcome.

Right now the runnable copies patcher.latestVerConfig into a local cfg. needsAppUpdate is true only when cfg is non-null and the local app version is lower, with both versions multiplied by 1000 and truncated to Int before the less-than comparison. The local exists only to let the compiler smart-cast the mutable property. A safe call with let, falling back to false, gives the same non-null handling without a throwaway name. Because the property is read once before let, the config cannot change between the null test and the comparison. Before dropping cfg I still need to confirm nothing later in run() uses it. The url line next to it keeps its own null-and-!! form, which I leave alone.

The outcome has to stay identical. A missing config means no update. The scaled, truncated comparison stays strict less-than, so equal versions, or versions equal after truncation, mean no update. That result still feeds the fatal-versus-update-dialog decision the comment describes. A test should cover three cases: a null config leaves needsAppUpdate false, a lower local version makes it true, and an equal version leaves it false.